The McuFirmwareUpgrader method that formats the MCU address and update file for logs is called `toString1`. The name says nothing about what it returns. Give it a descriptive name and update every caller, so log and dialog code that uses it reads clearly.

McuFirmwareUpgrader has a method, toString1, that returns a string of the form "MCU '...', file '...'". It uses the device's full address, or an empty string when deviceAddress is null, plus the result of getMcuFirmwareUpdateFile(). The name reads like an accidental overload of toString and hides what it produces. I'm renaming it to toMcuAndFileString rather than folding it into toString(). Overriding toString would change whatever currently prints the object implicitly, and the explicit call sites all want exactly this MCU-and-file text.

The body stays as it is, including the null handling for deviceAddress. Callers I know of are startUpdateSync's own warning log, the tester's two warning logs around startUpdateSync, and the text area append in McuFirmwareUpdaterDialog. I still need to check for any other uses in the project. A test should confirm the formatted output for both a null and a non-null deviceAddress.